The participant list fragment references SDK resources through the nested-class names `R$string` and `R$bool`, imported as separate top-level classes from the mepsdk package. That is not how Java source refers to generated resource classes, and other files in the module are being moved to the normal `R` import. This file should use the standard resource references so it compiles consistently with the rest of the codebase. The invite toast, the feature-flag checks and the participant context menu entries must keep showing the same strings and gating on the same flags.

The fragment imports `com.belrazo.mepsdk.R$bool` and `com.belrazo.mepsdk.R$string` and uses them throughout. `R$string` appears in the `onInviteSuccess` toast and in every `menu.add` call that builds the participant context menu. `R$bool` appears in the `FeatureFlags.getInstance().isEnabled` checks for `enable_pmr` and `enable_make_host`. In Java source the generated resources are nested classes of `R`. The dollar form is the binary name of a nested class, so it should not be written in source as an import or a qualifier. The right spelling is `R.string.X` and `R.bool.X` with a single `import com.belrazo.mepsdk.R`.

The fix is a rename only. I replace the two imports with one import of `R` and rewrite each use as `R.string.*` or `R.bool.*`, keeping the same resource names. These are `Invitation_has_been_sent`, `Invite_again`, `Unmute`, `Mute`, `Leave_Audio`, `Call_using_Internet_Audio`, `Dial_in`, `make_host`, `Make_Presenter`, `Remove`, `Mute_All`, `enable_pmr` and `enable_make_host`. Another file in the same change already switches from `R$string` to `R`, so this keeps the pattern uniform.

I could have added per-type static imports, but that departs from the plain `R` import the sibling file uses. It would also make short names like `Mute` ambiguous to read, so I avoid it.

The menu logic must not move. The item ids (6 for Invite again, 5 Unmute, 0 Mute, 3 Leave Audio, 9 Internet audio, 10 Dial in, 7 make host, 1 Make Presenter, 8 Remove, 2 Mute All) stay exactly as they are, along with the group id and order 0. The conditions around them also stay as they are: the `canInvite` and `getOrder() != 20` test, the self-unmute, VoIP and telephony gates, and the host and presenter unmute branch. I am only touching the resource identifiers, so the visible text and gating should not change. I still need to check that every `R$` occurrence in the file is converted. A leftover would fail to resolve once the old imports are gone, and that is the main risk.

Other code needs checking too. Any other class in this package that still refers to `R$string` or `R$bool` needs the same treatment. I should also confirm that `com.belrazo.mepsdk.R` really declares these string and bool entries, which it should if the old references resolved. Nothing else imported here clashes with the simple name `R`, from what I can see.

For verification, the real check is that the module compiles. A behavioural test could open the participant menu in a host, non-host and self scenario and assert the same item ids and titles appear. A second test could confirm that `onInviteSuccess` shows the invitation-sent string. Those pin down that the rename changed nothing observable.